On the work-days screen, if a long-term post is switched to short term and the date calendar is closed without choosing any day, tapping 清除 (clear) should leave the user on the screen. Today that path isn't covered, and the user could be thrown out of the screen unexpectedly.

WorkDayActivity opens with type "1" as a long-term post. Tapping rlbtn_short_term opens a calendar dialog, and its select_left button closes it without a pick. After that the user may tap tv_cleartext. It is unclear how the clear handler behaves when no short-term dates exist: it probably takes the same path as a confirmed empty selection, which could finish the activity or hide the clear control. Whatever the handler does, the outcome I want is that clearing with nothing picked leaves the screen in place and the clear control still showing.

I am adding a Robolectric test in ChooseToolsTest that follows the existing pattern for this activity: build it with an intent carrying "type", click through the dialog fetched with ShadowDialog.getLatestDialog(), then tap clear. The assertion checks that tv_cleartext isShown() and not some result intent, because isShown returns false if the view or any ancestor is hidden, so it shows both that the screen is still there and that the control was not hidden. If the handler already guards the empty case, the test still pins that behaviour. If it fails, the clear handler needs a look next.